Sign-in logic for tests is spread around. Several Robolectric suites (lab, about, scan, job-market news, education pages, job fairs) extend a separate signed-in base class. The resume and job test bases each keep their own copy of the job-seeker registration and sign-in steps. Every test should get one shared, consistent way to sign in a job seeker from the common app test base.

Today LabTest and its siblings extend SignedInTest. Meanwhile ResumeTestBase and JobTestBase each run their own sign-in sequence: SMS code, image captcha, register, store the token with EmployeeAccountHelper.singIn, then cache the current user. The two copies have already drifted apart. The resume one registers with an md5'd password and uses the register token directly. The job one registers with the plain password, then logs in separately. I want one helper on AppTestBase, signInSeeker(phone), that returns the token and replaces both copies. The loginSeeker wrappers stay as thin callers that keep the token field where tests rely on it.

With sign-in on AppTestBase, the separate signed-in base is no longer needed. So LabTest and the other suites extend AppTestBase directly and import it from cn.valnoro.app. Some of them imported SignedInTest explicitly, and those imports must go. Any helpers those suites used, such as start, viewWithText and call, must exist on AppTestBase, so I need to check that SignedInTest's members are all carried over before deleting it.

The helper should probably also set the employee client_type, since the resume copy did that inline, and JobTestBase called chooseSeeker. The existing suites are the regression check: each must still sign in and pass unchanged.